The billing repository contract is tied to a listener registry from an unrelated package, and its purchase entry point is called `solvePayment`, which says nothing about what it does. Billing should own its listener contract, and callers should start a purchase by calling `launchPurchaseFlow`.

Today `BillingRepository` extends `jc.ListenerRegistry<BillingListener>` and declares `solvePayment(activity, string)`. That ties the billing interface to a type outside the billing package. It also blurs two roles: the contract callers use to add and remove listeners, and the shared code that keeps those listeners. The name `solvePayment` hides that it only starts Play's purchase flow. I want the interface to extend a small listener-contract interface in `billing.util`. Implementations like `PurchaseService` then get their listener storage by subclassing a `billing.util.ListenerRegistry` base class. I prefer that to keeping the registry type as the interface's parent, because a class-based registry can't sit in an interface's supertype list cleanly.

Every caller of `solvePayment` has to move to `launchPurchaseFlow`, as `BillingViewModel.purchase` already has, along with any other implementations and fakes, and the old `jc` import probably needs a look elsewhere. Tests should check three things: an added listener receives callbacks, a removed one stops receiving them, and launching a purchase for a sku with no loaded details reports an error instead of starting a flow.